Several customer and order screens misbehave when things go slightly wrong. In the turnover list, pulling to refresh and scrolling before the answer arrives can draw deals that were already dropped. After the system ends the process and rebuilds the screen, each tab forgets which period it lists. A failed order cancel says nothing. A paid order never shows its payment type. Tapping rows in the client detail or edit screens before the details load, or after they fail, misbehaves. Each case should behave sensibly, and tests should cover it.

In `TurnoverFragment`, a refresh that is not a load-more resets `page` to 1 and empties `datas`, but nothing tells the adapter. Until the answer comes, the RecyclerView still thinks it holds the old rows. If the user scrolls in that window, it binds positions that no longer exist in the list, which probably throws an index error. The smallest fix is to call `notifyDataSetChanged` on `mAdapter` right after clearing, if it already exists. The first load has no adapter yet, so that check is needed. A finer notify such as item-range removal would also work, but the list is rebuilt wholesale on the answer anyway, so a full notify is enough.

The same fragment gets `mType` and `userId` only through fields set in its factory method. When the system rebuilds the activity after killing the process, the FragmentManager builds the fragment through its no-arg constructor, and both fields come back null. Each tab then asks for the wrong period or none at all. The usual pattern is to put both values in an arguments Bundle in the factory and read them back in `initView`. I prefer that over saving them in `onSaveInstanceState`, because arguments survive both a plain rebuild and a process death without extra code.

In `OrderDetailActivity`, the cancel request's `onError` is empty, so a network failure leaves the user guessing. It should show "连接服务器异常，请稍后重试" and leave the screen open with the order untouched. The paid branch sets "未知类型" when `getPay_type()` is null but never sets the text otherwise, so a real payment type never appears. I'll add the missing else branch.

`EditDataActivity` and `ClientDetailActivity` both route clicks through `onClick` methods that read `dataBean`. If the detail request hasn't answered, or answered with something that isn't JSON, `dataBean` is null and a tap probably dereferences it. I'll return early in that case. `ClientDetailActivity` is the exception: `layout_message_1` still goes through, since as far as I can tell it doesn't need the details. I still need to confirm that against its case body. Separately, the two Amend activities call `Context.getColor`, which needs a newer API level than the app probably supports, so I'll switch them to `getResources().getColor`.

For the tests, I'll extend the existing flows in `WorkClientsTest` instead of writing new fixtures. For the month tab, I'll call `beginRefreshing` on the `zhu_BG` layout, scroll the list right away, and wait until it again shows three deals. For the rebuild, I'll use Robolectric to build `TurnoverActivity` from the same intent, `recreate()` it, and check that the fifteen-day tab lists its two deals. For the cancel, I'll swap the `StandInServer` route for `/api/v2/order/cancelOrder` to null, which probably makes the call fail. Then I'll confirm the dialog, wait for the toast, assert the activity isn't finishing and the order's `status` is still 0, and put the route back before the real cancel runs. The delivered order should show "微信支付".

In the bad-answer case, I'll launch `EditDataActivity` and `ClientDetailActivity` against the non-JSON answer and tap the planting-scale row, plus the visit-record, turnover, more-pictures and explain controls. The test passes only if no tap throws and `getNextStartedActivity` stays null. That pins down both that nothing crashes and that nothing half-opens.